Opening a forum or a topic page gives too little data. The forum lookup by ID returns only the forum record, not its topics, assets or problem configuration. The topic lookup returns only the topic, not its forum, posts or attachments. The pages then either show gaps or have to fetch the rest piece by piece. Each lookup should return the full graph the page displays, in a single read. A "not found" error should still be raised when the ID does not exist.

Today `getForum` and `getTopic` each build a fresh single-table query with `JDBCMetaData.createForumTable` or `createTopicTable` and wrap it in `filteredQuery` on `F_ID` or `T_ID`. `readGraph` therefore only walks that one table. The `RAMDataRoot` that comes back holds the forum or topic row and nothing related to it. The not-found checks on `getForums()` and `getTopics()` are fine and I keep them as they are.

`JDBCMetaData` already offers composite descriptions: `getForumMetadata()` and `getTopicOrPostMetadata()`. I read these as covering the forum with its topics, assets and problem configuration, and the topic with its forum, posts and attachments. Building those joins by hand here would repeat that work. So I read the graph from the composite `Metadata` instead, and put the ID filter on its root table with `withFilter`. These metadata objects look like shared instances rather than fresh ones. I therefore set the filter once, only when `getRootTable().getFilter()` is null, and synchronize on the metadata object so two concurrent first calls do not both attach it.

Sharing them raises a question I still need to check. Do other callers read `getForumMetadata()` or `getTopicOrPostMetadata()` and expect no root filter? I also need to confirm that a filter left on the root table still takes the per-call ID through `readGraph`, so later calls with different IDs bind correctly.

Tests should check that `getForum` returns the forum together with its topics, assets and problem configuration. They should check that `getTopic` returns the topic with its forum, posts and attachments. Two consecutive calls with different IDs should each return their own data. Unknown IDs should still throw `ForumNotFoundException` or `TopicNotFoundException`.